Our own observable base type is called `nc2`. That name says nothing, and it turns up everywhere: activity flows, repository interfaces, subjects and view helpers. Anyone reading a signature like `nc2<?> loadBalanceFlow()` has to look up what it is. The type should get a descriptive name that reads as an observable, used consistently across the codebase, with no change in behaviour.

In the withdraw activity, `loadBalanceFlow` and `loadAccountInfoFlow` return `nc2<?>`, and `createBalanceObservable` builds its stream with `nc2.create`. The same opaque name appears in the subjects (`PublishSubject`, `BehaviorSubject`), in `ResultObservable`, in `RxInterop`'s `FromRxObservable`, in `ISolarisRepository`, in the view-model and data-source interfaces, and in the Kotlin extensions `clicks` and `globalLayouts`. This is purely a naming problem. I am renaming the class to `Observable2`. The plain name `Observable` would clash in files that also refer to `io.reactivex.Observable`, such as `RxInterop`. `Observable3` already exists as a separate type, so `Observable2` fits the existing scheme.

Because this is a type rename, every import, every extends clause, and every static call (`create`, `just`, `error`, `intervalRange`) has to move together, or the build breaks. In this file that means the import, both return types and the `create` call. The flatMap and `doOnError` chain stays as it is. Other odd names like `p30`, `ac5` and `q93` are out of scope. The test here is a clean compile, plus the existing balance and account-info flows behaving as before.